The world test checks only the names and amounts of the custom recipes' results, and says nothing about how the emerald block sounds when walked on. A recipe could register with the wrong shape, wrong ingredients, or the wrong shaped/shapeless kind and still pass, as long as its result is right. The test should also confirm that the emerald block uses stone's step sound, and that the first few registered recipes have the expected kind, layout and ingredients. That way, regressions in how custom blocks and recipes are set up show up in the test run.

Right now the recipe part of the test loops over `SpoutManager.getMaterialManager().getRecipes()` and builds a list of strings made from the results. It then compares that list with "[Whistle x1, Emerald x9, Emerald Block x1, ...]". That proves the order and the outputs, but nothing about the inputs. For the emerald block, the test compares item drops and hardness against the diamond block, and the step sound is never touched. So a block that walks like wool, or a whistle recipe with its rows swapped, would go unnoticed.

I want to keep the existing result-string check as it is and add targeted assertions on the same `getRecipes()` list, relying on the order that check already fixes. Index 0 is the Whistle. I cast it to `SpoutShapedRecipe`, render its shape with `Arrays.toString`, and expect "[ A , A A,  B ]". Its 'A' entry should be `MaterialData.string`. Index 1, the Emerald x9, should be a `SpoutShapelessRecipe` whose ingredient list equals a single `SpoutUtil.emeraldBlock`. Index 2, the Emerald Block, is shaped, with 'A' mapped to `SpoutUtil.emerald`. Casting directly is deliberate. If a recipe is registered as the wrong kind, the test fails loudly with a ClassCastException rather than quietly skipping the check. For the block, I assert that `SpoutUtil.emeraldBlock.getStepSound()` equals `SoundEffect.STONE`, which fits with its hardness already matching diamond block.

I am not asserting every recipe. The armour and bomb recipes are already covered by name, and three recipes exercise both shaped and shapeless paths as well as custom-versus-vanilla ingredients. The shape strings are whitespace-sensitive, so the expected text has to match the padding exactly, including the single leading space in the last row. Ingredient comparisons depend on the material objects being the same instances, or at least comparing as equal, which is probably how the material registry hands them back.

Alongside this, I need the `Arrays`, the two recipe classes and `SoundEffect` imports. The `Widget` import is unused, so I drop it. The test plugin's emerald block probably also has to be given the stone step sound where it is defined, and that definition still needs a look to make sure the assertion reflects real setup and is not just a default.